CardListContent needs to show parsed chat actions as list rows with a title and a subtitle, but a ParsedAction only offers a description. Every action, including a schedule action, should show up in such a row: its description as the title, with an empty subtitle.

Today ParsedAction declares only the abstract description, the text the chat shows above Apply/Dismiss. The list row wants title and subtitle getters. The simplest default is to put open getTitle() and getSubtitle() on the sealed base class, returning description and an empty string, so each subclass can override them later. Putting these on the base means every action gets a row shape without touching each subclass.

The catch is ScheduleAction. Its Kotlin property title (returning subject) compiles to a JVM getter named getTitle(), which would clash with the new base method of the same signature. I keep the property and its Kotlin callers as they are, and rename only its JVM getter with @get:JvmName("subjectTitle"). One side effect: any Java code calling getTitle() on a ScheduleAction would now get the description, not the subject, so those call sites probably need a look and a switch to subjectTitle(). A test should pin down that a ScheduleAction's row title equals its description, its subtitle is empty, and title still returns the subject.